After placing a simulated order, going back to simulated trading stacks a new copy of that screen over the old one, so each order deepens the back stack. There should be one simulated-trading screen that comes back and switches to the market of the order just placed.

Making the trading screen a single instance, probably as singleTask in the manifest (that still needs checking), stops the stacking. But then the order flow's start no longer runs onCreate. The screen keeps its old intent and its old tab, and never shows the market that the new intent asks for. initView builds the pager from its list and sets offscreenPageLimit to list.size, and it probably reads the intent to choose the starting tab. So in onNewIntent I call setIntent with the new intent and run initView(null) again. I could add clear-top flags at every call site that starts this screen. I prefer this, because the screen then handles any relaunch itself. Running initView again rebuilds the pager, so whether the kept-alive pages survive or get rebuilt still needs a look.

The test should place two orders in a row from the same screen. After each order, the screen that returns must be the same instance, not a copy. Its current tab title must be the order's market, R.string.E8. At the end, both orders should be recorded with the right symbol.